Live channels that come from the panel without optional fields, such as an icon, a stream type, an added date or catch-up archive info, are dropped from the live list. Those channels should still appear, with the missing fields left blank. Today a single sparse entry can cost the user channels.

In SplashActivity, the live streams parsing loop reads each object with a mix of accessors. name, num, category_id, epg_channel_id, custom_sid and direct_source use the opt accessors. stream_type, stream_icon, added, tv_archive and tv_archive_duration use getString, and getString throws a JSONException when the key is absent. So a panel entry that omits, say, stream_icon throws inside the loop, and the channel never reaches items. The cause is that cosmetic or optional fields are treated as mandatory.

I'll switch those five to optString, which yields an empty string when the key is missing. stream_id stays on getInt on purpose, because a channel without an id can't be played. The same mixed parsing probably exists in CatchUpLiveStreamsListener and LiveStreamsResponseListener3, so I'll bring them in line. The comment in the catch-up listener should then say that only a missing stream_id throws. Downstream code that treats an empty icon or archive value as meaningful still needs a look. A test should feed handleResponse("liveStreams", ...) an entry that has only stream_id, name and category_id, and assert that it is listed by name.